The cloud sync screen is missing three of its cards. The account card has no content for the signed-in user's avatar, name or account button. The share-playlist card is missing, and so is the card of sync options for playlists, favorites and progress. Each card needs a semi-bold title. If there is no playlist, the card should say so. A blank or missing account name should show the "unknown" text. The playlist change button should appear only when there is more than one playlist to choose from. Without these cards, users cannot see or adjust what gets synced.

Today `SyncScreenContent.invoke` dispatches on a variant number to build the cloud sync screen's outlined cards. Case 14, the pairing code card, and the cases around it have bodies. There is no branch for 13, 15 or 16, so the account, share-playlist and sync-options cards have nothing to render. Each card follows the same pattern as its neighbours. The receiver is a `ColumnScope` from `OutlinedCard`. It skips when `(changed & 0x51) == 16` and the composer is skipping. Otherwise it emits a column node, padded 16 with 12 spacing, using the usual measure-policy, locals, key-hash and modifier setup.

For the account card (13) I write the body inline, as the other cases do. Below a semi-bold title sits a full-width row, vertically centred. It holds the avatar from `SettingsUi.accountAvatar`, fed by the captured avatar string, and then the display name. The name takes the remaining width through `rowScope.weight` and is capped at two lines. If the account value is null or blank, checked with `StringsKt.isBlank`, I fall back to `R.string.cloud_sync_account_unknown`. Under the row goes a full-width `OutlinedButton` wired to the captured click action. The row's node reuses the column's factory and setters. That node must be closed before the button, and the column's node after it.

Cases 15 and 16 are longer, and `invoke` is already large. So I put them in private methods, `renderSharePlaylistCard` and `renderSyncOptions`, and have the switch just return their result. In the share card, the playlist may be null. Each branch gets its own replace group key, so switching between "has a playlist" and "none" replaces the content instead of diffing it. With a playlist, it shows the name, plus the details line in bodySmall with the OnSurfaceVariant colour, but only when `playlistDetails` is non-null. Without one, it shows `cloud_sync_no_playlist` in the same muted colour. The change button goes in its own group and appears only when the playlists list has `size() > 1`, because with zero or one playlist there is nothing to pick.

The options card reads three `MutableState<Boolean>` values, one each for playlists, favorites and progress. Each gets a `switchRow`. Its setter is remembered in a replace group and rebuilt only when `composer.changed(state)` is true or the slot is empty. That gives the switches stable callbacks instead of a new lambda on every recomposition. The setters are `StateSetterHandlers` with variants 14, 15 and 16. I still need to check that those variants exist and write the boolean into the given state. The two new methods read the captured values as `firstValue`, `secondValue` and `thirdValue`, while case 13 reads `first`, `second` and `third`. I need to confirm both sets of captured fields exist on this lambda.

Outside this file, `SettingsUi` needs `accountAvatar`, `playlistName`, `playlistDetails` and `switchRow`. `ActionButtons` needs `SharePlaylistChangeButton` and `ChangeAccountButton`. Several string resources are needed: the account, share-playlist and options titles, `cloud_sync_no_playlist`, `cloud_sync_account_unknown`, and the three option labels. The class also needs imports for `ActionButtons`, `Playlist`, `StateSetterHandlers` and `StringsKt`. Whatever builds these lambdas with 13, 15 or 16 probably has to pass values of matching types and order. I still need to check that.

A test should cover several points. A null playlist must show the no-playlist text. A playlist without details must show no details line. The change button must appear only for two or more playlists. A null or whitespace account name must show the unknown string, while a real name is shown as is. Finally, toggling the favorites or progress switch should update only its own state, the playlists switch (enabled false, not defaulted) should take no change, and the remembered callback should survive recomposition while the state object is unchanged.